The Robolectric tests that drive the browser screen (context menu, downloads from a page, chrome-client jobs, screen results) can leak state into each other. Saved downloads, preferences and other shared data left by one test can still be there when the next one starts. The results then depend on test order: a check like "the first downloaded item is a .png" or "the tab counter reads 2" can pass or fail depending on what ran before. Each test should start from a known clean state. The shared screen-driving helper should also be clearly recognisable as test scaffolding.

Right now each of these tests starts the activity through the shared `BrowserScreen` helper with `start()` and `open()`, and drives it with `menu`, `confirm`, `dialogTitle`, `snackbar` and `currentTab`. Nothing clears what earlier tests stored first. `ContextMenuTest` reads `DownloadedItemRepo.getAll().get(0)` and expects a `.png`. It also asserts that the tab counter is "2" after "open in new tab". Both checks quietly assume an empty repo and a fresh tab set. Leftover rows or prefs from another test class would break them in ways that depend on order. I want a single reset entry point on `TestSupport` that every browser-screen test calls first.

I am putting the reset call in each `@Before` rather than inside `start()`. `ScreenResultsTest` starts the browser inside individual test bodies, and its shortcut test probably launches the activity its own way. A reset tied to `start()` would miss that case. `ScreenResultsTest` has no `@Before` yet, so it needs one. At the same time I am renaming the helper to `BrowserScreenRig` in every caller. That makes it plain that it is a rig for tests, not a screen in the app.

`ScreenResultsTest` opens menu rows, so it also needs the rig's list-popup shadow registered through `@Config`. Whether the other classes need that shadow still needs a look. While touching `ChromeClientJobsTest`, I am casting `currentTab` to `WebView` once instead of at each use.

The tests should keep pinning down these things:
- the first download after a reset is the one just made
- the counter goes from 1 to 2 and back
- dialog titles and snackbar text match the expected strings